The Kalyan Starline, Main Market and Gali Disawar tests each repeat the same steps to simulate a double tap on a bid screen. Readers have to puzzle out what those steps mean. The duplication should go away, and each test should state its intent clearly, without changing what is asserted.

Today the Single Panna double-tap test in KalyanStarlineTest types the points and the number into enter_points and pana_dropdown. It then calls performClick on submit_button and on add_bid_button one after the other, and only then calls idle(). That ordering is the whole point: both clicks happen before either one's callbacks run, which is what two quick taps would do. MainMarketTest and GaliDisawarTest repeat the same six lines with other values. I'll move the sequence into AppTest as a protected Activity extension, bidTwiceQuickly(points, number). It gets a doc comment that explains the timing, because that intent is easy to miss.

The helper has to keep the exact order. That means both performClick calls with no idle() between them and a single idle() at the end. Otherwise the test would stop catching a double-spend. Each test file then no longer uses View directly, so its import goes. The assertions stay as they are: one bid document and a balance of 50 here.